Each row in the transaction history list shows nothing about its transaction. The transaction is set on the row binding, but the row has no reachable text views. So no type, amount, currency, date or code is displayed. Each row should show the type, the amount with its currency, the date and the transaction code. Then users can read their history and the deposit and withdrawal tests can check row text.

Today the abstract TransactionItemBinding for layout/item_transaction_history holds only the protected AllTransaction field and the abstract setTransaction. Its constructor takes just the binding component, root and local field count. The concrete ItemTransactionHistoryBinding maps a single binding and has nothing to write into. Setting a transaction therefore changes nothing on screen. I'll expose four @NonNull public TextView fields, typeText, amountText, dateText and codeText. The constructor will receive and assign them, following the same public-field-per-view pattern the class comment describes for data-binding bases. I won't look them up with findViewById in an adapter.

The concrete binding then has to map 5 bindings, pass views 1 to 4 through and clear their tags. When dirty, it fills them. The amount is formatted with NumberFormatter plus the currency, and the code goes through the money_transaction_code string. A null transaction should leave every text null. The layout XML probably needs matching ids, which I should check. Tests should read a row's texts after a real backend round trip. They should confirm the deposit amounts and code appear and that a withdrawal doesn't.